The parameters of HistoryRecord's four-argument constructor and setters have cryptic names like ti, mi, ti2 and mi2. Every setter reuses ti even when it stores successes. Readers can't tell which argument is which. The names should say what each value means, with no change in behavior.

HistoryRecord, nested inside NewFrame, holds four ints: tries, successes, tries2 and successes2. Its four-argument constructor takes ti, mi, ti2 and mi2 and passes each to the matching setter. Each setter calls its single parameter ti, including setSuccesses and setSuccesses2. That is misleading. The order of the constructor arguments is the only clue to which count goes where, and the names hide it. I'll rename the constructor parameters to tries1, successes1, tries2 and successes2. Inside the constructor, tries2 is now the parameter, but it only goes into setTries2, so it never touches the field. Each setter gets a neutral parameter, value. That avoids shadowing a field and matches a plain assignment.

Parameter names are not part of a Java method signature. Callers such as the no-argument constructor's this(0, 0, 0, 0) need no changes, and behavior stays the same. No new test is needed. A check that each constructor argument lands in the matching getter would be enough.